Several names in the game-state code describe the wrong thing, which makes the positioning and timing logic hard to follow. The helper that gives a unit's x coordinate in its lineup is named as if it computed a slide distance, and its callers store the result in locals with an unclear "sta" prefix. The canvas counter that tracks the match minute is named as if it were a crack level. Please rename these, and the matching grading routine and grade index used on the result screen, so the names say what the values are. Gameplay must not change, and the emulator tests that read these fields by name must keep passing.

The static helper `computeSlideDistance(Unit)` works out an offset from `unit.healBonus`, with a different formula depending on whether `activeLane` equals the unit's arena side. Every caller uses the result as an x position. Kickoff placement assigns it to `unit.posX`. Formation setup assigns it to both `posX` and `lastGroundX`. The return-to-lineup logic queues a move to it when the unit is more than 1024 away. The comment at order 28 already says it "passes ... lineupX". The code's own comments call this value the lineup x, but the method name suggests a slide distance. I am renaming it `computeLineupX`. In the return-to-lineup block I am also renaming the locals `staX`/`staY` to `lineupX`/`lineupY`, since the comment there talks about "the lineup spot".

The canvas field `crackLevel` is a timer, not a level. It is zeroed on reset and at level setup. `beginPhase` sets it to 0x2D in phase 2, 0xF in phase 4 and 0 in other phases. The item-placement branch here compares it against 65. The emulator test reads it into an assertion next to a local called `minute`, together with the score and period. So it probably holds the current match minute, and `matchMinute` fits. In the same pass, the canvas routine `updateThreatLevel`, which runs on leaving when `bonusLevel > 0`, becomes `gradeLevel`. The index `combatUnit`, which picks an entry from `grades` on the result screen, becomes `levelGrade`. Those names now match what the code does with them.

I am doing plain renames, with no wrapper or deprecated alias kept alongside. An alias would leave two names for one value, and the misleading one would stay in circulation. The method is package-level static, and the fields are public statics read across classes, so every reference has to change together. One spot looks odd: at order 28 the lineup x is assigned to a variable called `targetY`. That is how the order passes its arguments, and this rename is not meant to change behaviour, so I am leaving the assignment as it is and renaming only the call.

The risk is string-based access, not compiled references. The test harness reads fields through `emulator.get(CANVAS + ".crackLevel")` and `CANVAS + ".combatUnit"`. A missed string there would fail at runtime, not at compile time. Those two test lookups have to move to `.matchMinute` and `.levelGrade`. Any other scripts, saved expectations or tooling that name these fields by string still need a look. The same goes for comments that mention the old names: the `beginPhase` doc comment and the replay-leave comment should say `matchMinute` and `gradeLevel` so the prose keeps matching the code.

Nothing about arithmetic, comparisons or ordering changes. The `> 65` check, the `randomRange(0, 1) == 0` gate, the 1024 distance threshold, and the queued command sequences and their arguments all stay as they are. The healBonus formula inside the renamed helper is untouched. So kickoff, formation and return positions should come out identical.

For tests, the existing scenario assertions are the right guard. The period test should still see the expected minute under `matchMinute`. A won level-0 challenge should still read `"0"` from `levelGrade`. The challenge screenshots should be unchanged, which shows the rename altered no layout or behaviour. If a test checked unit positions after kickoff or formation setup, it would confirm that the renamed helper still places units at the same x.